The user-center tests read the latest toast straight away, so a toast that the app posts to the main thread instead of showing at once is missed. We want them to see such toasts, and to cover the "downloading" toast that a web-center download shows.

Today every user-center test checks messages with ShadowToast.getTextOfLatestToast() right after the action. That works only when the toast is shown in the same call. If the code posts it to the main looper, for example from a download callback or a background reply, the paused looper has not run the task yet, so the assertion sees an older toast or none. I'll give the shared CenterTests a small helper that idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and then returns the latest toast text. Idling a looper with nothing queued costs nothing, so all the existing checks can use it. Idle does not run tasks scheduled for later, so a delayed toast would still be missed. Putting this in one helper is better than idling by hand in each test, where a step is easy to forget.

All toast assertions in the login, register, upload, bind and launch tests move to the helper. The web-center test gains a step that fires the web view's download listener for an apk file and expects "正在下载：pack.apk". This pins down that posted toasts are now seen. AppConfig2 no longer holds a pre-resolved server address, so the tests build their URLs with ServerSetting.at(AppConfig2.tqHost) at the point of use.